The ignition receiver class `Paljenje` compiles and works, but it is noisy to read. In some places it spells types by their fully qualified names, such as `android.content.Context` and `android.content.BroadcastReceiver.PendingResult`, even though the short names already resolve. The intent parameter of `onReceive` has an unclear name. There is also a local variable that exists only to be passed on once. The goal is a tidier class that reads consistently, with no change in behaviour, so that later work on the resume-after-boot logic is easier to review.

`Paljenje` extends `BroadcastReceiver`. `onReceive` reads the action from its intent parameter, which is currently called `ai`. Later it calls `goAsync()`, stores the result in a final local `pr` typed as `android.content.BroadcastReceiver.PendingResult`, and passes it to the private static `nastavi`. That method declares the same fully qualified type for its parameter. The helpers `zastavica` and `activeBeforeUnlock` each declare `android.content.Context de` for the device-protected storage context. Yet in the same lines they refer to `Context.MODE_PRIVATE` and take a plain `Context` parameter. So the short names clearly resolve already, and the long spellings are inconsistent clutter.

I plan to rename `ai` to `intent`. I also want to drop the fully qualified names for `Context`. Because the class extends `BroadcastReceiver`, the nested type `PendingResult` is inherited and can be named without qualification, even in a static method. I'll inline `goAsync()` straight into the `nastavi` call, since the local `pr` in `onReceive` does nothing except forward the value. I'm deliberately leaving `nastavi`'s own parameter name `pr` alone, because its body uses that name throughout and the comments describe it as the pending result.

The edge cases to watch are scope and timing. Inlining must still call `goAsync()` exactly once, inside `onReceive`, and after the same early paths as before. The application context must still be the one handed over. The overload of `nastavi` that passes `null` is unaffected. I have to check that no other class declares or imports something called `PendingResult` that could shadow the inherited one. I also have to check that every use of `ai` in the lines of `onReceive` between the hunks is renamed. Tests can't observe any of this. The existing behaviour should still be covered: the "aktivna" flag in the "mjerenje_paljenje" preferences is read, and `finish` is called on the pending result.